The host test starts the host once, as the launcher does with demo/demo, in a fresh temporary workspace, and runs the in-host jobs. Nothing checks what a user sees when the host is opened again later. On that next start no user or password is passed, and the repository added the first time should be read back from the workspace, take its password from the keyring, and connect. If that breaks, nobody notices until a real user reopens the workbench. The test should cover a second start in the same workspace with no user.

Today jobsRunInTheHost does everything in one pass. It sets the framework properties, points paws.host.workspace at a new temporary directory, starts the framework through Launcher.start, and calls the host's run method with "demo", "demo" on a workbench thread. Then it loads each class in JOBS through the host bundle's class loader, runs them with JUnitCore, closes the workbench, and asserts success with the collected failure headers and traces as the message. The workspace is created inline and then lost, and the user and password are fixed, so a second start against the same state cannot be written.

I want to start the host twice in one workspace. The first start is the current one. The second passes null for user and password and runs a single job, paws.host.jobs.RepositoriesReadInHost. That job waits until ConnectInHost.connected is true, which means the plugin exists, is connected, and has a current user. It then checks that the repository manager holds only localhost and that the current repository's password is "demo". To let the new job use connected, that callable in ConnectInHost has to become static and package-visible.

I will move the body into a private static helper that takes the workspace, user, password and job class names. It starts the host, runs the jobs, closes the workbench and returns the failure text instead of asserting. The test creates the workspace once, calls the helper with demo/demo and JOBS, and asserts the result is empty. I could call the helper a second time in the same JVM, but the OSGi framework and the system properties are already used by the first run. Restarting it in place would likely leave state behind, such as loaded plugin singletons or keyring caches. That would hide exactly the reading-back I want to check. A user's next start is also a new process. So the second start runs in a child JVM, using java.home's bin/java, the same java.class.path, and HostTest itself as the main class, with the workspace path as its only argument. A main method calls the helper with null credentials and RepositoriesReadInHost. It prints the failures to stderr and exits 0 if there are none, 1 otherwise. The child inherits IO, so its output shows up in the test log.

Some edge cases. The child needs to be started with the same working directory, because Launcher.start is given the relative path target/test-classes. Inheriting the parent's defaults covers that. The system properties are set inside the helper, so the child sets them itself. A null user has to travel through the reflective run(String, String) call; boxing is not a concern since both parameters are String. If the child hangs, waitFor blocks. I am relying on waitUntil in the job to time out so the process still ends.

The test should pin down that the first run's jobs pass. It should then check that the child's exit code is 0, with the message "the next start's jobs pass". The child's stderr should carry the failure detail when that check fails.